The shared app bar helper is hard to use consistently. Every screen calls it with different argument names for the same thing (background, title, title colour, back icon, back click). We want one consistent, readable naming across all screens so call sites stop drifting and stay easy to review.

Right now each screen supplies its app bar binding through a `getAppBarBinding()` override. The `setAppBar` call sites use a different set of parameter names in almost every class. This file uses `appBarBackgroundColor`, `appBarTitleText`, `appBarLeftImageResId` and `onLeftImageClick`. Others use `backgroundResId`, `titleId` or `leftClick`. The drift makes the calls hard to read and review. The `AppBarMenu` styles have the same problem, with `action`, `clickHandler` and `resId`. I'm settling on one vocabulary: `backgroundColor`, `title`, `titleColor`, `backIcon` and `onBackClick`. I'm also turning the binding accessor into an `appBarBinding` property, because a value that is only read belongs in a property.

Since the interface changes, every implementer has to move at the same time. That includes activities and fragments outside this file, and the menu style classes too. Positional calls like the one in `FanmaumHomeFragment` still compile as long as the parameter order stays the same, so I have to keep that order. Here the behaviour should stay identical: `binding.appBar` is still the binding, the appbar is still hidden for image detail, and back still calls `onBackPressed()`. A test only needs to confirm that the app bar renders, that the back click fires, and that everything compiles.